The defaults-mask variant of CancelUtil's job cancellation goes through kotlinx's DefaultImpls cancel helper instead of calling cancel on the Job directly. It should cancel the job itself and honour the mask, so that when bit 1 is set the job is cancelled with no exception.

Right now cancelJobDefault forwards job, exception, defaultsMask and marker unchanged to Job.DefaultImpls.cancel$default. The unclear synthetic helper is the thing that reads the mask, and it may not suit every way a Job is implemented. The plain cancelJob already calls job.cancel(exception). So I'll make the default variant call job.cancel as well, passing null when bit 1 of defaultsMask is set and the given exception otherwise. That is simpler than keeping the DefaultImpls dependency, and it puts the mask meaning in code we can read. The marker is simply ignored.

Any other bits in the mask have no effect, since there is only one parameter with a default. The class comment also needs adjusting: the arguments are no longer handed over unchanged, and the mask bit should be documented. A test should pin down three cases: mask 1 cancels with a null cause even when an exception is supplied, mask 0 passes the exception through, and a mask with other bits set but bit 1 clear still uses the exception.